The "mine" profile screen is hard to maintain because its code calls into unclear short-named helpers and pokes at library internals. It reads cached user info through an opaque static call, loads the avatar through wrapper classes, colors the refresh header and configures the refresh layout by writing raw fields, and wires pull-to-refresh through a numbered callback. I want the screen to use the public APIs of the image, refresh-layout and bottom-sheet libraries and the app's own settings store, with clear names throughout. Behaviour must not change: same avatar, same refresh and dialogs.

Today the fragment gets cached user info by calling `O_2.c()` in seven places: the nickname and image patch, the header fill, the invite and proxy-sign checks, points, the role check and the customer-service click. Nothing in that call says where the data comes from. The avatar goes through `b_2.b(getContext()).d(this).r(url).a(options).H(headImage)`, with an `ImageRequestOptions` and a `CircleCropTransform`. The refresh header's gray scheme is set by reaching into `header.h.b` and writing `colors`, `colorIndex` and `currentColor` by hand. The layout is set up by assigning `L` and `K`, calling `x(false)`, and setting `B0` to `new IndexedCallback(23, this)`. Ending a refresh calls `p()`. All of it works, but nobody can tell what it does without digging into each helper.

The fix is to use the real library and app APIs directly. Cached user info comes from `AppSettingsStore.getUserInfo()`. The fragment already writes through `AppSettingsStore.getInstance().saveUserInfo(...)`, so reading from the same store is the natural pair. The avatar uses Glide's `with(this).load(url).apply(options).into(headImage)` with `RequestOptions().centerCrop().transform(new CircleCrop())` and the same `head_default` placeholder and error image. That keeps the rule that a null or failed URL still shows a round default head. I pass the fragment to `with`, which ties the load to the fragment's lifecycle, as the old `.d(this)` step probably did.

For the header, `setColorSchemeColors(colorArr)` should do what the hand-written fields did: store the three grays and start at the first one. I'd rather trust the library to keep index and current color in step than keep writing its fields. The two boolean fields map to `setEnableOverScrollBounce(false)` and `setEnableOverScrollDrag(false)`, and `x(false)` to `setEnableLoadMore(false)`. That mapping is my reading of the library and is worth checking against it. `p()` becomes `finishRefresh()` in both the success and the error branch. The numbered callback is replaced with a lambda, `setOnRefreshListener(refresh -> fetchUserInfo(false))`. The id-23 callback probably dispatched to that refetch, and the reply, request id 9, already ends the refresh. I'll confirm `fetchUserInfo(false)` is what the old callback reached before relying on it.

The photo picker becomes a plain `BottomSheetDialog`. It is still built once, its `design_bottom_sheet` frame background is still cleared, and its camera and album listeners are still set on every open. `PhotoPickDialog` added nothing the screen needs. The source listener gets a clearer name, `AvatarPickClickListener`, with the same 0 and 1 source indices. `loadingDialog3` becomes `permissionDialog` to match what it holds, and it is still dismissed and nulled in teardown. `MarketOpener.open` becomes `openMarket`. I also add explicit casts on `result.getResult(...)` for the user-info and version-update replies so the types stay clear at the call site.

Other code has to move with this. `AppSettingsStore` needs a static `getUserInfo()`, `MarketOpener` needs `openMarket`, and the listener class needs renaming. The chat and content screens are getting the same treatment for Glide, Markwon, EventBus and the bottom sheet, so the helper classes should disappear together. Any other callers of `O_2.c()` or `PhotoPickDialog` still need a look.

A test should pin down several things. Pulling to refresh sends the user-info request. Both the success reply and the error path call `finishRefresh`. A null result leaves the cache and views alone. The avatar shows a circular default when the URL is null. The nickname and image patches still apply only the keys in the map. Repeated avatar clicks reuse one dialog, and teardown dismisses every dialog.